Some titles fail to load because the service sometimes sends numeric fields as JSON null rather than leaving them out. Examples are a movie's season and episode number at playback, a movie with no production year, and a special episode with no number. Today those responses make the API client throw, so playback, the details page or the episode list fails. The wanted outcome is that a number given as null reads the same as a missing one: an absent value where the model allows it, and the usual default (such as 0 for counts) otherwise.

The API class reads every numeric field the same way: it takes the element, calls jsonPrimitive on it, then long, and often toInt after that, with a null-safe chain in front. That chain handles a missing key, because get returns null and the rest short-circuits. It does not handle a key that is present with the value null. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, so jsonPrimitive succeeds, and long then tries to parse the content "null" as a number and throws. The failure is therefore not a missing-field problem. The value is there, it is null, and the accessor is strict.

This matters in several places. The playback metadata carries seasonNumber and episodeNumber, and for a movie those can be null. Movie details read productionYear, duration seconds and the playableFrom timestamp. Episode items read episodeNumber, duration seconds and the timestamp, and a special episode probably has no number. The series branch reads numberOfEpisodes for each season link, and the paged panel reads pageInfo.totalCount. Any one of these being null currently brings down the whole call.

The fix I want is to switch each of these reads from long to longOrNull. It returns null for JsonNull and for content that is not a valid long, so the existing Elvis defaults and nullable model fields take over unchanged. totalCount and numberOfEpisodes still fall back to 0, and year, season, episode, duration and timestamp become null. I considered adding a small helper next to str, obj and img, something that reads a long by key, since the class already wraps other reads that way. The direct swap is smaller, though, keeps each call site readable, and does not change how nested lookups like duration.seconds are spelled. A helper could come later if more reads appear. I should still search the class for any other use of the strict long accessor that could meet a null, and change those too.

There are edge cases to keep in mind. longOrNull also turns malformed numeric strings into null instead of an exception, which is a slightly more lenient behaviour, but it fits the rest of the parser, which already tolerates missing data everywhere. The toInt truncation stays as it is. jsonPrimitive will still throw if the service ever sends an object or array in one of these slots. That is a different shape error and not part of this task. The import of longOrNull needs to be added next to the existing long import, which may still be used elsewhere in the file.

The test stub's canned responses probably need new or adjusted fixtures. Those would be a movie whose playback metadata has null season and episode numbers, a details response for a movie with a null productionYear, and a season whose episode list ends with an item whose episodeNumber is null. Those fixtures live outside this class, so I need to check what the stub serves for these ids.

The test should pin down concrete values rather than only the absence of an exception. Playback of the plain movie should give null for both season and episode number. The movie details should report a null year. The episode numbers for the season should come back as 1, 2, 3 and then null, which proves that the null item still maps to an episode instead of being dropped or crashing the list.